The government archives test picks "施工升降机" in the filter dialog with its own private text search over the view tree. That search also returns views that are not visible. The shared form-steps helper already has the same search, but it skips hidden views. The test should use the shared, visibility-aware lookup so that it matches the other step code and cannot land on an invisible match.

Today GovernmentArchivesActivityTest keeps a private withText. It returns the first TextView whose text equals the string, walking the children of every ViewGroup depth-first, and it never looks at visibility. FormSteps has a withText too. That one is private and starts by returning null for any view whose visibility is not VISIBLE, so it prunes hidden subtrees. Two copies that disagree in this way are a maintenance risk. The test copy can also match a hidden label in the filter dialog, and then the loop that climbs to the first clickable parent would tap something the user cannot see. Rather than patch the local copy to check visibility, I will make FormSteps.withText public, give it a short doc comment, and call it from the test. Then I can delete the local helper.

The test only needs an added import of FormSteps and the qualified call. Both helpers return null when nothing matches. The hoist loop calls isClickable on the result right away, so a missing label still fails with a null dereference rather than a clear message. That behaviour is the same as before. The test should still find the visible "施工升降机" entry and open the filtered list. It is worth checking whether other tests keep private copies of this helper that could use the shared one.